The mode-switch path in HomeActivity relies on a bare magic number, 14, as the tag meaning "refresh the app and restart into EmptyActivity". The number appears both at the switch case and at the call site, so the meaning sits only in a comment. A maintainer wants the intent readable from the code and kept in step across both places.

Right now `replaceBottomNavigationFragment` switches on an int tag. Case 14 clears the `is_added_to_journal` pref, selects the home tab and calls `showDarkBackground(true)`. The mode-switch routine calls it with a literal 14 after `clearSocketConnections` and `Tools.switchModeClearPreferenceData`. Only the comment "Tag 14 performs the delayed restart" explains what 14 means. If either side is edited on its own, the restart silently stops firing, and nothing connects the two.

I'll give the value a name on `Constants` (REFRESH_APP) and use it in both the case label and the call. A Java switch case label needs a compile-time constant, so it has to be a `static final int`. I'll keep its value at 14, so nothing else that passes 14 changes behaviour. The other cases, like 13, stay as they are for now. Before adding it I still need to check that no other case label in this switch already has value 14, since that would cause a duplicate case label. A test should confirm that the mode switch still ends in the refresh branch.